The Javadoc in BoardBase still refers to methods by short names that no longer exist. It mentions g(int), a(int,Object), a(int,int,Object), a(ObjectHook), k(), a(theme), a(int, String), a(stage, assets) and a(stage), while the real methods have descriptive names. Anyone reading the class docs cannot tell which method is meant, and the references do not resolve. Each comment should name the actual method it describes, with the same argument shapes, so that the documentation matches the code and is usable again. Behaviour must not change.

The class-level comment on BoardBase lists every way to make an actor: g(int), instantiate, a(int,Object), createObject and create. It says they all go through createActor, which the base board passes on to a(int,int,Object), and that the hook set by a(ObjectHook) receives each object. Several member comments have the same kind of stale pointer. The levelSet field says it is null until k() first runs. configureUi, getAssetPath, onSceneLoad, onSceneReady and createActor each point to some a(...). The code beside those comments already calls configureTheme, resolveName, handleSceneLoad, handleSceneReady and doCreateActor. So the problem is only in the prose: the methods have their real names and the comments still point at the old short ones.

I will rewrite each reference to the method it stands for, and I will take the target from the code it sits next to. configureUi calls configureTheme(theme), getAssetPath calls resolveName(-1, name), and onSceneLoad and onSceneReady delegate to handleSceneLoad and handleSceneReady. createActor returns doCreateActor(id, graphic, data), so a(int,int,Object) becomes doCreateActor(int,int,Object). In the class comment, g(int) and a(int,Object) become the two instantiate overloads, instantiate(int) and instantiate(int,Object). a(ObjectHook) becomes setObjectHook(ObjectHook), and k() becomes getLevelSet(). I should still confirm that those methods exist with those exact signatures before I write them in. I keep the argument lists as they are, so readers can still tell overloads apart. I do not change any wording beyond the names.

The same kind of cleanup is happening elsewhere. CardView's comments move from g() and b(NodeBase) to getCurrentGame() and setVisual(NodeBase). ScreensTest now calls isRoundPassed instead of isPassed2. I should check the other BoardBase subclasses and collaborators for comments that still use the old names, so the references end up consistent.

Nothing executable changes here, so there is no behaviour for a test to pin down. A Javadoc build with reference checking, or a search for the old a(/g(/k( patterns in comments, is the useful check that nothing stale is left.